When an ad preload is requested with a listener that supports reloading, the listener's reload callback fires right away, before the ad has finished loading. At that moment the callback's success check still reports no ad, so callers treat a pending load as a failed preload. The reload notification should arrive only after the ad has actually loaded. If the load fails, the listener should get the error and no reload.

Right now the preload path stores the listener in `waiting`, clears `playWhenLoaded`, calls `load(params.getAdCodeId())`, builds a `PreloadCallback`, and then immediately hands that callback to the listener: `reload` for an `OnInnerAdPlayOnReloadListener`, or the equivalent branch for `OnInnerAdPlayMoreListener`. `isPreloadSuccess()` returns `ad != null`. With an asynchronous load, `ad` is still null when the listener receives the callback, so the listener gets the notification too early.

I'll keep the callback in a field, `reloadWhenLoaded`, and move the dispatch by listener type into a small static `reload(listener, callback)` helper. The load-success handler then snapshots and clears the callback together with `waiting`. If `playWhenLoaded` is set it still plays, since an explicit play request should win. Otherwise, when both the callback and the listener are present, it calls `reload`. I assign the field before calling `load` on purpose: a load that completes synchronously then still finds the callback. The old ordering wouldn't tolerate that if I simply deferred the dispatch. The failure handler clears `reloadWhenLoaded` along with `waiting` and `playWhenLoaded`, so a stale callback never leaks into a later load. The listener goes through `fail` with `INNER_AD_ERROR` as before.

Tests should check four things. First, reload is not invoked before the load completes. Second, it is invoked exactly once after success, and `isPreloadSuccess()` is true at that point. Third, on failure no reload happens and `fail` receives the code and message. Fourth, a play request made while the load is pending still plays instead of reloading. Listeners that rely on the old immediate callback probably need a look.